The board screen no longer lines up with the rest of the game. It still reads its popup box width, popup and menu text lines, and status-bar text style from the application object. It also asks the application object to react when the floating score popup finishes. The text helper and the shared game resources have since changed, so the board renderer is out of step with them. The board, its message popups, menu pages, status bar and score-popup sound should all work from the shared resources and the current text drawing, with layouts unchanged.

Today the board renderer reaches through game.app for everything text-related. The popup frame uses game.app.messageHalfWidth to size its red border and black inner box. The three text loops (the framed popup, the image popup and drawMenu) walk game.app.messageLines. drawStatusBar calls a static Renderer.drawText with game.app.textStyle. When popupOffset counts down to -28, it calls game.app.onScorePopup(). The text helper now has a different shape. Its static entry point takes a Graphics, a string, a centre x, a top y and a font strip Image. drawText is an instance method that paints its own wrapped lines. So the old static call with a style argument no longer fits.

The data these draws need already lives on game.resources. The popup and menu lines are in resources.itemDescription. The half-width of the popup box is resources.itemPrice. It is unclear why it has that name, but it is the value the box geometry needs. The strip image for the status bar is resources.backgroundImage, which is probably the font strip, despite the name. The sound for the end of the score popup is resources.playSound(). I will point every one of these reads at game.resources. I will switch the status bar to the static string-drawing call that takes the strip image. I could instead rebuild the old fields on the application object and keep the renderer as it is. That would mean two owners for the same state, and the other screens are already being moved to a single source: the controller's fields become mode, roomState, level and score. So I'd rather the renderer follow the same direction.

The layout arithmetic stays exactly as it is. The popup border is still drawn at width 2 * half-width and height 13, with the inner box inset by 2 and 4 px. The framed popup keeps its branch order: the last two lines are tested first and go near the bottom, a line at length - 3 sits at y 68, line 0 goes to y 3 otherwise, and middle lines use 85 + j*9 - 57 - 25 + 2. The image popup keeps line 0 and the last line in colour 1 with the extra 5 px offsets. drawMenu keeps its 10 px spacing from y 13. Only the source of the lines changes, so the existing comments about positions still hold.

There are a few edge cases. An empty itemDescription simply draws nothing in all three loops. With a single line, the framed popup's first test catches j = 0 because 0 >= -1. In the image popup, a single line takes the k == 0 branch and never the last-line branch. The string helper skips spaces and any character outside the strip, so the level and score digits and the labels render. Anything unusual in a number would silently vanish rather than throw. The score popup sound still fires exactly once, on the frame where popupOffset reaches -28, because the decrement and the check are unchanged.

Other code must agree with this. Whatever fills itemDescription and itemPrice before a popup is shown needs a look, so that the width matches the longest line. The old application-side fields and onScorePopup probably become unused and can be dropped. GameScreen's renames of the controller fields have to land together with this, or the project won't build.

A test should start the MIDlet headlessly, step from the intro to the menu and into a game, and let several frames render. It should check that no exception escapes the paint path with a popup, a menu page and the status bar on screen. It should also check that, once a scored move's popup has run down, the resources' sound hook has been triggered exactly once.